The personal feed crashes when a video item reports a height of zero: sizing its frame hits an integer divide by zero. Such items should show a square frame instead, while normal videos keep their current aspect-ratio sizing.

In the video branch of `PersonalAdapter`, I pick `videoHeight` first: 110dp when `video.width > video.height`, otherwise 170dp. I then compute `videoWidth` as `videoHeight * video.width / video.height`. This is Kotlin `Int` arithmetic, so a zero `video.height` throws `ArithmeticException` and takes the list down. That can happen when the backend leaves the dimensions unset. Nothing here checks the value first.

The fix is a guard: when `video.height == 0`, use `videoHeight` as the width, which gives a square frame. I keep the height choice untouched rather than switching to a fixed fallback size, so the frame stays within the existing 110dp/170dp sizes. There are two zero-height cases. With a positive width and zero height, the item counts as landscape and gets a 110dp square. With both values zero, it falls through to 170dp and also gets a square. I'll extend the comment to say so.

The recommend list has the same division in its portrait branch and needs the same guard. A test should pin down both zero-height cases and check that 1920x1080 still gives 586 at density 3.